The login screen's message handler calls the login view by names that probably no longer match what the view and the comment manager provide. The login flow should work as before: the login button is disabled while the loading dialog shows, and a retry is possible after error 3.

In `LoginMessageHandler`, error code 3 calls `mLoginView.reset()` after the toast and `hideLoading()`. The loading case calls `mLoginView.setLoginEnabled(false)` and attaches `LoginViewDismissListener`, which turns the button back on when the dialog closes. `LoginActivity` uses `getLoginCallbacks`, `setLoginFromType`, `getLastAccount` and `clearLoginState(6)` in the same way. These names probably drifted from the current login view and comment manager, so I am moving every caller together. In this file, the toggle becomes `setLoginButtonEnabled`, and the dismiss listener needs the matching call with `true`.

For error 3, I clear `loginInProgress` instead of calling a full reset. What this path needs is for the view to accept a new login attempt. I still need to check whether the old reset also cleared fields that users expect to be wiped. A test should show the button disabled while loading and enabled again after dismiss, and that a login after error 3 is not blocked as still in progress.